The course filter bar and its time-filter popup keep the value they pass to every filter request in a field called `courseId`, but that value is the activity's `courseType`, not the id of any course. The misleading name makes people think the school, season, period and subject filters are scoped to a single course when they are actually scoped to a course category. Anyone reading or extending the filter code can pass the wrong value or misread the request contract. The field and parameter names should say what the value really is. The filter behaviour itself must not change.

Today CourseOptionView reads `((CourseActivity) context).courseType` once during inflation and stores it in a field named `courseId`. That field is then passed to `getSchoolFilters`, `getSeasonAndPeriodFilters` and `getSubjectFilters`, and into the CourseTimeFilterPopup constructor. The popup stores it in its own `courseId` field and passes it to `getSeasonFilters` and `getPeriodFilters`. The comment above the assignment already says the value is the activity's courseType, so the comment and the identifier disagree. The value is a type, and calling it an id is the whole problem.

I am renaming the field to `courseType` in both classes, and the popup's constructor parameter as well, so the name tracks the source from end to end. I considered leaving the view alone and renaming only the popup parameter, but then the two classes would use different names for the same value, and the view's name would still be the misleading one. I am also not going to make the view read `courseType` from the activity on every request instead of caching it. The existing comment says all three requests and the popup keep the value read at inflation, and changing when it is read is out of scope for a rename.

There are no edge cases in behaviour, because nothing about evaluation order or values changes. The cast to CourseActivity stays exactly as it is. The popup is constructed positionally, so callers are unaffected by the parameter rename. The one thing I still need to check is the parameter names on the ParentRequest filter methods. If they also say `courseId`, they probably deserve the same rename for consistency. I will also grep for any other remaining `courseId` in these two classes so no stray reference survives.

A test should confirm that the value the activity exposes as `courseType` reaches all five filter requests unchanged, three from the view and two from the popup. A fake ParentRequest or a captured argument would do. Beyond that, a successful compile is the main check, since a missed reference would fail to build.